The summary-item binding class does not work as a standard Android data binding. Its component type and its two lifecycle methods have unclear names (b_2, f(), g()) that the data binding runtime does not recognise. It cannot be built from an inflated root view; callers must find every view first. It also lacks the invalidate, variable and field-change hooks the runtime expects. I want it to behave as a normal ViewDataBinding: built from a root view, reporting pending bindings correctly, and rebinding on request, in the same way as its sibling binding classes.

Right now ItemSummaryBinding extends SummaryCardBinding. Its public constructor takes a component of type b_2, the root view and six views that the caller has already found: the root ConstraintLayout, a LinearLayout, a RecyclerView and three AppCompatTextViews. It forwards them in the same order to the superclass. Its f() clears dirtyFlags under the instance lock, and g() reports whether any flag is set. Nothing in the class ever sets dirtyFlags to a nonzero value, and it has no way to map views out of an inflated layout itself. This leaves it out of step with the androidx.databinding contract, which calls executeBindings and hasPendingBindings and needs invalidateAll, setVariable and onFieldChange. The sibling bindings (PhoneInputBinding, ProgressListBinding2, RecyclerListBinding) are being moved to the same contract, so the class hierarchy probably needs SummaryCardBinding to follow as well. That still needs a look.

I will switch the component type to DataBindingComponent. I will rename f and g to executeBindings and hasPendingBindings, keeping their bodies as they are. I will add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange will both return false, because this layout has no variables and no observed fields. I will also add a public constructor that takes only the component and the root. It calls mapBindings with 8 slots and viewIdMap, then hands off to a private constructor that casts each slot to its type: 0 to the root layout, 7 to the LinearLayout, 6 to the RecyclerView, 5 to the label, 3 to the value and 4 to the action text. That constructor clears the root's tag, calls setRootTag, marks the binding dirty and requests a rebind.

I keep the existing view-taking constructor public so current callers keep working. The risk is in the slot indices: three views share a type, so a wrong index silently swaps labelText, valueText and actionText. A test should inflate the layout through the root-only constructor and check that each field holds the expected view id. It should also check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.